Several core views parse their "key:value;" style strings with their own helpers instead of sharing StyleSheet. The result is duplicated parsing code and behaviour that can drift between views. StyleSheet should handle every property these views read. That includes visibility values like "hidden" or "gone", and numbers written with a "px" suffix such as "font-size:16px". Then every view can rely on one parser.

Today Div carries public static parse, getColor and related helpers that Layout and LabelDiv borrow. KeyboardParameters has its own getStyle and getInt, and CanvasSheet parses its "factor" by hand. I want all of them to build a StyleSheet with parseStyle and read typed values from it. StyleSheet lacks two things for that. It has no visibility reader, and its getFloat calls Float.parseFloat on the raw value, so "16px" falls back to the default. I am adding getVisibility: "hidden" or "gone", in any case, gives View.GONE, and anything else, including a missing key, gives View.VISIBLE. getFloat will lower-case the value with Locale.US, drop "px" and trim before parsing. A missing key still throws inside the try and returns the default. This needs the View import, and I should confirm Locale is imported.

Callers also change. Div's margin and padding indices go from 3,0,1,2 to 0,1,2,3, which probably matches getBox's order, but I need to check that. Tests should pin down getFloat for "16px", " 2 PX ", "1.5", garbage and missing keys, and getVisibility for hidden, GONE, visible and absent.